Callers of the shared vertical and horizontal spacer composables use different argument names from screen to screen: `size`, `spacing` and `space`. The welcome modal, help, pairing and weather screens are inconsistent, and a call can fail to compile depending on which parameter name the spacer defines. Every call site should use one clear parameter name: height for vertical spacers and width for horizontal spacers.

The welcome modal calls `VerticalSpacer(size = ...)` and `HorizontalSpacer(size = ...)` with named arguments. Other screens use `spacing =` or `space =` for the same composables. Named arguments must match the declared parameter name, so only one of these spellings can compile against a given definition. I'm defining the spacers in `com.velnevel.fishhunter.ui.view` with the parameters `height: Dp` and `width: Dp`. Those names match the `Modifier.height` and `Modifier.width` calls each spacer wraps, and they say which axis the space is on. A single generic name like `size` would hide that.

With the definition settled, every call site has to be renamed. In this file that means three `VerticalSpacer` calls and the one `HorizontalSpacer` in `DoNotShowContent`. The Spacings values stay as they are, so the layout should look the same. The help, pairing and weather screens need the same rename. Any remaining uses elsewhere, possibly including an older spacer definition, probably need a look too. The real check is that the project compiles. A screenshot or layout test could also confirm the gaps stay the same size.